The playlist manager misreports several outcomes. A failed open leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps going after its cancel broadcast. AudioService is told about the playlist as it was before expansion, not the expanded one. A cancel that arrives while a playlist is saving also cancels the loader. Status and notifications should match what actually happened, so listeners and the UI stay in sync.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING. If the open merely fails without throwing, the code falls out of the branch with the status untouched, and the doc comment even says so. That makes a failure look the same as a cancellation. I want to add a branch that checks loader.hasFailed() after the success path and sets ERROR_LOADING, and update the comment so that only cancellation leaves the status unchanged. The order matters: a cancelled open must still leave the status alone.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably continues into the code after the if/else. I'll return right after the broadcast so nothing later can overwrite that status or send a second notification. That part still needs a quick look. Further down, AudioService.onPlaylistExpanded is handed current, and a comment defends this because current is replaced only later. Listeners want the result of the expansion, so I'll pass expanded, which is already checked for null there, and drop that comment.

On ACTION_CANCEL, the loader's state is set to CANCELLED whenever the loader is not null, whatever the status. A cancel aimed at a load or expansion should not abort a save in progress, so I'll skip that when status is SAVING. The expander handling and the cancelled flag stay the same. Tests should cover four cases: a failed open yields ERROR_LOADING, a cancelled open keeps the prior status, a cancelled expansion emits one error and ends with CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance. A fifth test should check that a cancel during SAVING leaves the loader's state alone.